The free-form collage screen has a cluster of small faults. Saved images lose one pixel of content on the right and bottom edge. Gradient backgrounds stop partway down tall canvases. A picked background photo can stay hidden behind a plain colour. The ratio list opens on the wrong entry. Blur crashes when there is neither a background nor a photo. The spinner never goes away when no photos arrive. Saved PNGs are registered as JPEG, and save failures are silent. Each of these should behave correctly so the editor looks right and errors are visible.

The crop routine in `FreeFormActivity` scans for non-white pixels and tracks `minX`, `rightX`, `minY` and `topY` as pixel positions. It then takes `rightX - minX` as the width. Those bounds are inclusive, so content from x = 10 to x = 90 is really 81 pixels wide. The current code clips the last column and row, and it refuses to crop content that is only one pixel thick. Adding 1 to both spans fixes that. The all-white case still works: `minX` stays at the width and `rightX` at 0, so the width is still not positive and the bitmap comes back uncropped. The same inclusive-bounds mistake probably sits in the trim helpers of `CollageActivity` and `AddText`, and they should get the same fix so all three agree.

The gradient background builds a `LinearGradient` from y = 0 down to `canvasView.getWidth()` with CLAMP. On any canvas taller than it is wide, everything below that point is flat second colour. The end point should be `getHeight()`. For the background photo, the Glide callback sets the texture, but any plain colour chosen earlier seems to stay in force. I expect the view draws the colour instead of, or over, the texture. Calling `setColor(0)` before `setTexture` should let the photo show. I still need to check in the canvas view how a zero colour is treated.

The ratio list currently scrolls to and selects `Prefs.getInt(this, "BG")`. That is a background preference and has nothing to do with ratios. It should use the position of `currentRatio` in `ThemeTemplates.ratioNames()`. `currentRatio` starts as "full", while the names list probably spells it "Full", so `indexOf` would return -1. I am changing the initial value to "Full". `onOptionSelected` compares with `equalsIgnoreCase`, so re-selecting the current ratio still does nothing. I still need to confirm that the names list really has "Full" with that exact spelling, because a miss would pass -1 to `select` and `scrollToPosition`.

For blur, when `textureLoaded` is false the code loads `selectedImages.get(0)`. If nothing was picked, that list is null or empty, and the call throws. There is nothing to blur in that case, so returning early is the right answer rather than inventing a fallback. In the same area, the blur helper creates a RenderScript context, allocations and an intrinsic but never destroys them. Every blur therefore leaks native resources. I will destroy all four after `copyTo`. When `onCreate` finds no "selectedimages" extra, it never posts `loadSelectedImages`, and that is probably what hides `loadingBar`. So I will hide the bar directly in the else branch.

Saving opens the `FileOutputStream` outside any resource block. If `compress` or the intent code throws, the stream leaks. Try-with-resources covers that. The explicit `close()` inside stays, and closing a file stream twice is harmless. The file is written as PNG but scanned with "image/jpeg", which should be "image/png". Both catch blocks only print the stack trace, so I will also show the exception message in a toast on the UI thread. `CollageActivity`'s save path has the same three issues and gets the same treatment.

Tests should pin down the crop widths: a single non-white pixel gives a 1×1 result, a span from 10 to 90 gives 81, and an all-white bitmap comes back unchanged. A portrait canvas should show a gradient whose bottom edge reaches the second colour only at the last row. The initial ratio selection should land on the "Full" index. Blurring with no images and no texture should not crash. A save that fails should surface a toast.